The self-driving SDK gets toasts and routing from the host app, but it has no way to speak through the host's text-to-speech, so voice prompts fall back or go silent. The host should supply its own voice implementation the same way it already supplies toasts and routing.

Today SelfDrivingProvider resolves the host's toast and router implementations by SPI. The test checks that getToastProvider returns SelfDrivingToastProviderImpl and getRouterProvider returns SelfDrivingRouterProviderImpl, then shows an empty toast to confirm nothing appears. The SDK also exposes getTtsProvider, but the host probably registers no implementation for it, so voice falls back to whatever default the SDK uses.

I plan to add a host-side SelfDrivingTtsProviderImpl that wraps the app's own speech engine. I will register it in the same service descriptor the other two providers use, so the SDK's SPI lookup finds it without special wiring. The descriptor file and the implementation still need checking to confirm the interface name and package match. In the existing test, I will add one assertion that getTtsProvider returns the host class. That pins the registration and goes with the toast and router checks, and I will update the class comment to mention voice.